In the dark theme, two places are hard to read. The "new" badge on the home screen does not stand out enough from its green fill. The sheet that opens when a user taps a product row on a recipe's order screen may not follow the dark theme, so the product's name and price can lack contrast against what is drawn behind them.

The badge text should reach at least 3:1 against the badge. The sheet's name and price should reach at least 4.5:1. The existing dark-theme contrast test should cover both, so neither can quietly regress.

The test starts the app, picks "Тёмная" in the settings and checks contrast in several places. It checks the weekly menu's day chips (at least 4:1 for an unselected label). It checks the first recipe's description and the order screen's title at 4.5:1, and the "Искать в магазинах" button at 3:1. It never visits the home badge or the product sheet, so nothing measures them. In the dark palette, `badge` is `0xFF4CC46B`, the same green as `confirmAction` and `buttonBackground`. That green is probably too light for the badge's text. The order screen's bottom sheet gets a `sheetState` and a shape, but no background or content colour. It probably falls back to the library defaults rather than `AppTheme.colors`, which would not match the dark theme.

I fix both at the source. I darken the dark palette's `badge` token to `0xFF2FA84F` rather than overriding the colour on the home screen alone. Only the badge moves, and the button and FAB greens stay as they are. In `VelmeZaComposables` I pass `AppTheme.colors.sheetBackground` and `AppTheme.colors.textPrimary` as the sheet's background and content colours. That way the sheet follows whichever theme is active instead of a fixed default.

Measuring the badge exposes a flaw in `ActivityScreen.colours`. It samples a text node's semantics bounds and treats the commonest pixel as the background. On a small rounded badge, the corners and padding can let the screen behind leak into that sample. I switch it to the text layout's own coordinates (`layoutInfo.coordinates.boundsInRoot()`), so the sampled box sits inside the padding. This should not weaken the existing checks, because plain text has no padding to lose.

In the test, after the chip loop, I tap `NavBarMainTab`, scroll to `MainTabsMyBadge` and require 3:1 there. After the order title, I pick the first `store_goods` name from the data file that is actually shown, and tap it. Finding the sheet's texts is the tricky part, because the row's own text stays on screen underneath the sheet. So I take the last text node carrying that name, plus the one after it, which should be the name and price. Then I wait for two things. The first of those nodes must no longer be the row's node. The second must have its bottom inside the root's height, so the sheet has finished sliding up. Both nodes must then reach 4.5:1.